Across the credit-report and other API models, the Moshi field-name annotation is imported under an alias, `import com.squareup.moshi.Json as JsonFieldName`, and every property is annotated `@JsonFieldName(...)`. The alias hides which library the annotation belongs to. It also doesn't match the name people search for or see in Moshi's documentation, and it makes these files look like they use a custom annotation. The models should use Moshi's `@Json` annotation under its real name, with the same JSON keys and the same serialization behaviour. Doc comments that refer to the alias should be corrected too.

In TuApplicant today, the import pulls in com.squareup.moshi.Json renamed to JsonFieldName. All eighteen constructor properties, from Status through FileNumber, carry @JsonFieldName(name = "...") with PascalCase keys. The class KDoc also says the fields are mapped "by the JsonFieldName keys". Moshi only sees the underlying annotation class, so the alias changes nothing at runtime. It is purely a readability problem: a reader has to go to the import to find out that JsonFieldName is Moshi's Json and not something defined in this project.

The fix is to import com.squareup.moshi.Json directly, write @Json(name = "...") on each property, and keep every key string exactly as it is. One key needs care. "Tradelines" maps to tradeLines, and the casing differs between the key and the property, so I won't touch it. I also won't touch the hand-written Parcelable code below the constructor, with its presence flags and list sizes, because the change has nothing to do with the parcel format. The KDoc should say "@Json keys" so it doesn't point at a name that no longer exists.

I could instead keep the alias and simply document it, or move to a project-level typealias. Kotlin doesn't allow typealiases to be used as annotations in all contexts, and either approach keeps the indirection that is the actual complaint. Using Moshi's name directly is the simplest choice. It also matches how other files in the codebase probably already use Moshi.

The same alias appears in many other model files. These include RequestedConsumer, SummaryInfo, BureauStatus, Factor, BureauCode, TransactionControl, TuPayment, TuEmployment, UserGateway, TransactionPayment and LeaseRules, and probably more. I'll do them all together so the alias disappears from the codebase. Some of them need particular care. TransactionPayment and LeaseRules use the use-site target @field:JsonFieldName, which has to become @field:Json and not a plain @Json. For JSON:API resources the field target is what the adapter reads, so dropping it could silently lose method_details, is_refund or modify_utility. UserGateway carries Gson's @SerializedName alongside the Moshi annotation, and both stay. TransactionControl and SummaryInfo use different indentation or spacing, and I'll leave that alone. After the edits I'll search for any remaining "as JsonFieldName" imports or @JsonFieldName usages. A leftover in a file that was left untouched would still compile, so the build alone is not a full check.

A test should confirm that deserialization is unchanged. Parsing a sample credit-report payload into TuApplicant should still fill firstName, tradeLines from "Tradelines", collectionsCurrentBalanceTotal and the nested ProfileSummary and SummaryInfo values. For LeaseRules and TransactionPayment, a round trip through the JSON:API adapter should still read the snake_case fields. A parcel round trip of TuApplicant containing nulls and empty lists would show that the parcel format, which this change doesn't touch, still keeps null distinct from empty.